The money detail screen's tabbed pager still depends on unclear single-letter types and calls (`r`, `e()`) plus a project-local page-listener interface, unlike sibling activities being moved to the standard support-library fragment manager and ViewPager listener. Bring it in line so it reads clearly and stays consistent.

Right now DalsaTecMoneyDetailActivity keeps its fragment manager in a field typed `r`, filled in the constructor by calling `e()`. It implements `unnamed.PageChangeListener` so it can follow page changes in `tabPager`. Those names tell a reader nothing. Other activities such as MerchantOrderActivity, MyGoldsActivity and MerchantManageActivity are moving to `android.support.v4.app.FragmentManager`, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`, so this screen should follow the same pattern. I could keep a local wrapper type instead, but that still leaves an opaque layer between this class and the support library.

I need to change the imports, the implemented interface and the field type, and call `getSupportFragmentManager()` in the constructor. The page-callback overrides in this class probably still use short names like `a(int)` and `b(int)`, as MerchantManageActivity did. If so, they must become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, or the class won't compile. I also need to confirm that FragmentListPagerAdapter takes the support FragmentManager. One thing needs a look: `getSupportFragmentManager()` runs in the constructor, before onCreate, as `e()` did. A test should check that swiping pages keeps `tabGroup` in step with the visible page, and that checking a tab moves `tabPager` to the matching page.